The currency popup's HeroValueListener callbacks are named onCancel2 and onCancel, though they actually choose PAI and USD. That misleads anyone wiring or reading the listener, and a comment is needed just to explain the mapping. The callback names should say what each button selects.

Right now WriteHeroExpandView's onClick sends btnPai to onCancel2 and btnUsd to onCancel, and it needs a comment to say so. In SendHeroPostDetailActivity those methods set currency to "PAI" (showing π) or "USD", and both hide the popup. Neither one cancels anything, so the names hide what actually happens. I'll rename them onPaiChosen and onUsdChosen. That makes the mapping comment redundant, so it goes, while the rlHero backdrop comment stays. The Javadoc in the activity still says onCancel2/onCancel and probably needs updating to match.

The same confusion shows up elsewhere. ArOrderDialog's OrderDialogListener uses onCancel2 for a real cancel, so that one becomes plain onCancel, along with ArActivity's override. MerchantDropdownCallback.scheduleTimeout really reports a dismissal, so it becomes onDropdownDismissed in AllMerchantAmap and MerchantSortDismissListener. That listener's doc still talks about scheduling a timeout and should be reworded. Behaviour must not change. A test should check that each button still sets the right currency and label and hides the popup.